After rotating the phone (or any other recreation of the balance-records screen), the record tabs lose which category they belong to. The top-up tab then no longer lists top-ups. Each tab should keep its category when it is rebuilt, so that the top-up records are still listed.

Today BalanceDetailNewFragment.newInstance resolves the type name through balanceMap and writes the result into a plain `type` field. When the activity is recreated, the fragment manager restores fragments with their no-argument constructor. It does not call newInstance, so `type` falls back to its initial 0. Every restored tab then probably queries the same category, and the top-up tab stops showing "+100.00". The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll make `type` a read-only getter over `arguments?.getInt("type")`, defaulting to 0. That keeps the existing fallback for an unknown name, and nothing can get out of step with a stored field. I should check that no other code assigns `type`.

In WalletJobsTest, the records screen is currently built with `setup().get()`, and that drops the controller. I'll keep the ActivityController instead, so the test can call `recreate()` after the first check. On the recreated view pager it should then wait until the visible texts still contain "+100.00".